The audio job tests release the shared player only at the start of each test. The media browser, its status listeners and the global bus subscriptions live as long as the test process, so whatever the last test in the class leaves behind can leak into tests that run after it, and those tests may fail or behave oddly depending on order. Each test should leave the player and the bus clean when it finishes. The listen-queue test should also judge playback by what the floating bar shows, not by a field inside the service.

Today the test class clears the shared state only in `setUpPlayback`. It stops the `MediaBrowserManager` instance, removes all media status listeners and calls `GlobalDisposables.clear()` before each test runs. That protects every test in this class from the one before it. Nothing cleans up after the final test, though, and the comment in the setup already notes that the player and the bus last as long as the process. A browser connection, a listener or a bus subscription made by the last test therefore carries into whatever test class runs next.

The fix I want is to run the same teardown after each test as well. I'll move the three calls into a public method annotated with `@After`, named `releasePlayer`, and have `setUpPlayback` call it. A separate copy in setup and teardown would drift apart. Keeping the call in setup as well still matters, because a test class that ran earlier may not clean up after itself, so this class shouldn't trust that it starts clean. The teardown has to tolerate being run twice in a row and being run when nothing was connected. Its calls were already made at setup, often with nothing live, so repeating them should be harmless. That is worth a quick look in `onStop` all the same.

In `job39_listenQueuesTheListAndPlaysTheChosenItem` the test currently makes two checks. It asserts the title in `floating.metadata` and then looks for the title among the texts of the view that the window manager shadow holds. The first check ties the test to an internal field of `FloatingService`. The second checks what a user actually sees. I'll drop the field assertion and keep the view check, which already includes the bar's texts in its failure message. I also want a short comment on why `musicProvider` is set to an empty `MusicProvider` before the services are built. Both services are created before they bind, so the provider the browser holds has to exist first. Without the comment that ordering looks arbitrary.

The private `playing()` helper reads the current title from the media controller, but no test uses it. I'll remove it. The `ComponentName` import is unused too. While I'm editing the imports I'll put the `Intent`, `MediaMetadataCompat` and `ShadowWindowManagerImpl` imports in sorted order and add `org.junit.After`. `MediaMetadataCompat` is still needed, because the test builds metadata from it.

For verification, every test in the class should still pass whether it runs alone or in sequence. Running this class followed by another one that uses `MediaBrowserManager` or the bus should show no leftover listeners or subscriptions. Job39 should still fail if the floating bar does not show the chosen item's title.